TitleBar has piled up many alias methods that do the same steps under different names, and each screen uses a different one. The bar's API should be cut down to one name per step, and every screen should move to those names. That makes the title bar code easier to read and maintain.

The free question card screen sets up its bar in several steps. It attaches the root view with setRootView, sets the click listener, and calls onAttach. It then fills the bar with setBarContentRes (an empty left text, the back drawable, the free_question_card title, and no right items). After that it sets text colors and calls applyStyle before handing the root view to setTopBar. setBarContentRes and applyStyle are probably just other names among the many aliases that TitleBar forwards to real methods. Once those aliases go, this screen must call the canonical methods instead: setBarResources for the content and showDivider for the styling step. My guess is that applyStyle only ever forwarded to showDivider, but I should confirm that before I remove it.

I keep the call order the same, so the existing comment still holds: colors and content are applied before setTopBar receives the view. I'm not keeping the aliases as deprecated wrappers, because clearing them out is the point of the work. Every other screen that uses a removed alias has to move too, and the build will flag any I miss. A check should confirm that this screen still shows the back icon, the title, black text, and the divider.